The status layout in the trade-list screen layout is being renamed from the unclear `hlHint` to `statusLayout`. The binding variable is now set through its explicit setter, matching the other screens. This activity has to follow both so it compiles and loading, empty and complete states keep working.

Right now `JiaoYiListActivity` returns `mDataBinding.hlHint` from `getStatusLayout()`, and in `initView` it assigns `mDataBinding.model = mViewModel` through the Kotlin property. The layouts across the module are being cleaned up. The status view id becomes `statusLayout`, and other screens move to calling the generated setters (`setModel`, `setListener`, `setActions`). After the rename, the generated binding no longer has an `hlHint` field, so this activity would stop compiling.

The fix is small. `getStatusLayout()` needs to point at `statusLayout`, and the view model goes through `setModel(mViewModel)` to match the other screens. I'll keep the rest of `initView` (reading `gameID`, `gameName`, setting `titleT`) as it is. The `activity_jiao_yi` layout XML probably needs its id changed to `statusLayout` in step, and its data variable should likely stay named `model` so `setModel` exists. Both still need a check. A build plus a quick check that the loading and empty states appear on this screen should confirm it.